The onboarding walkthrough's state hands the UI an untyped list of pager items, so every reader has to cast each element itself and mistakes only show up at runtime. The menu items' horizontal and vertical offsets are plain floats, even though they are meant as screen distances, and the item class names don't read as menu items. The walkthrough state should carry a typed list of menu items and an analytics handler, offsets should be real density-independent sizes, and the welcome and walkthrough flow (M2) should be covered by a test.

Today `MenuItem2` declares `horizontalOffset` and `verticalOffset` as `Float`, defaulted from `SizeUnits.fromInt(0)`. Nothing in the type says these are layout distances, so a caller could pass a raw pixel value or multiply by density twice without the compiler noticing. `WalkthroughUiState` holds `walkthroughPagerUiItems` as `List<*>`, which its own doc comment admits forces casts, next to an `onEvent` of an oddly named route type. The subclasses are named `ProductsServicesUiItem`, `DashboardUiItem` and `BillingUiItem`, which blurs them with other UI-state classes.

I want `SizeUnits.fromInt` to return a Compose `Dp` (whole dp via `value.dp`) in an `app.ui.units` object, and I'll type both offsets as `Dp` so the default stays zero but carries its unit. I'll rename the three items to `...MenuItem`, matching the sealed parent, and narrow the state to `List<MenuItem2>` with an `AnalyticCaseHandler` in place of the route-typed field. Typing the list is better than keeping the casts and documenting them: the pager already only ever shows these items. Every site that builds the items or reads the offsets has to follow — probably the walkthrough view model and whatever composable applies the offsets, which may have done float arithmetic and needs a look.

The test should drive M2 end to end: the welcome view model reports disconnected and then connected from the connectivity broadcast, logging get-started records `lets_get_started`, and building the walkthrough view model flips the tutorial status to shown. With the language set to Greek, the tabs' labels must be the Greek dashboard, products-and-services and billing labels, in that order, which also pins the order.